The main channels list fragment has fallen behind the rest of the app and no longer builds. It still reaches the language setting through an old preferences accessor, imports the channel context and receiver-registration helper from places that have moved, and names helper classes that now go by other names. The fragment should build against the current preferences API, the standard AndroidX receiver registration, and the current channel-loading and language-dialog classes. Behaviour must not change: "pl" stays Polish, any other or unset language falls back to French, and refreshes and the receiver keep their lifetimes.

Today MainChannelsFragment reads the user's language in three places through `(application as AppTv).getPreferences().getLanguage()`. Two of them collapse the value to "pl" or "fr" with an `equals("pl")` check, in the icon loading path and in the companion's `loadChannelsByLanguage`. The third passes it to `ChannelLang.fromLang`. Elsewhere the app already reads language through the `preferences` property and `getPreferredLanguage()`. ActivityMain and the new MainFragment use that form, and ActivitySplash uses the `preferences` property, so this fragment is one of the places still holding the old accessor, and it has to move over.

The same drift shows in the fragment's other references. `ChannelContext` now lives under `app.channels`. Receiver registration goes through an unclear `compat.ReceiverCompat` helper where AndroidX's `ContextCompat.registerReceiver` is the standard call, and ActivityMain is likewise trading odd helper names for plain AndroidX APIs. The refresh runnable becomes `DeferredActionRunnable`, the command receiver becomes `EventBroadcastReceiver`, and the language dialog opened from the channel-loading path is `ChannelLangDialog`, not `ChannelLoader`. `ChannelLoader` is a separate base class that `IconLoader` extends, and the new `ChannelListLoader` alias points at `ChannelLangDialog`. I'm renaming references, not changing what these objects do. Their constructor arguments stay as they are: the fragment and 0 for the runnable and receiver, and the fragment, host activity and language for the dialog.

I also want `pendingChannels` typed as `ArrayList<ChannelWithIcon>` instead of `ArrayList<Any>`. `updateChannelList` in `app.channels` now takes the fragment and an `ArrayList<ChannelWithIcon>`. It reads `pbProgress` and `adapter` and calls `MainChannelsFragment.loadChannelsByLanguage(dialog)`, so the fragment has to keep those members public and keep `loadChannelsByLanguage` in the companion with its current signature. A concrete element type lets callers hand channel lists across without casts. Whoever fills `pendingChannels` still needs a look to confirm it only ever adds `ChannelWithIcon`.

The language rule is the edge I care about. The `equals("pl")` form gives "fr" for any other code. Because Kotlin's `equals` on a nullable receiver is null-safe, it also gives "fr" for an unset value, which the existing comment promises. I keep that exact shape on `getPreferredLanguage()` and don't switch to `==` or a `when`, so unset still means French whether the new getter returns a nullable or not. `ChannelLang.fromLang` takes a `String?` and maps anything but "pl", null included, to `FR`. The dialog path therefore agrees with the string rule even though it goes through the enum.

`ContextCompat.registerReceiver` takes a context, receiver, filter and flags, so the arguments after `intentFilter` need checking to be sure they still fit that call. The lifetime stays as it is: registered in view setup, unregistered in onDestroyView. `refreshTask` is still posted by `scheduleRefresh` and removed in onPause. Other callers of the old preferences accessor and of `ReceiverCompat` probably exist in files I'm not touching here, so the build will tell me what remains.

A test should pin the language mapping on both paths. "pl" must give "pl" and `PL`, while "fr", an unknown code and an unset value must give "fr" and `FR`. It should check that the receiver is registered for the "a_channels" action while the view exists and gone after onDestroyView. It should also check that `updateChannelList` hides `pbProgress`, sets the adapter's channels and triggers `loadChannelsByLanguage` with the fragment's language.